In the club activity list, scrolled rows show stale data from whatever member the row last displayed. A member without a profile picture appears with someone else's photo. A member with fewer reservations still shows extra reservation lines left over from an earlier member. Each row should reflect only its own member: show the placeholder image when no picture exists, and show only that member's reservations.

ClubActivityBinder reuses row views through the ViewHolder stored on convertView's tag. Today the picture is loaded only when getPictureImage() is non-null, so in the other case profilePicture keeps the last bitmap it held. The reservation lines have the same gap. txtReservation1 and txtReservation2 are only ever set to VISIBLE inside the branch for a non-empty reservation list, and nothing hides them. So a recycled row keeps lines from an earlier model when the current one has zero or fewer reservations. Both bugs come from the binder assuming a fresh view rather than resetting state on a recycled one.

For the image, I add an else branch that sets R.drawable.image_placeholder, the same drawable already passed to Utilities.displayImage. For the reservations, I hide both lines with GONE before the check and let the existing branch switch on what applies. That is simpler than adding else branches for every count. An asynchronous load still pending for the old member could probably land on the reused view later; that is worth a look in Utilities.displayImage. A test should bind a row first with a model that has a picture and two reservations, then rebind it with a model that has no picture and no reservations, and assert the placeholder shows and both lines are GONE. A case with exactly one reservation should leave the second line GONE.